When a playlist expansion is cancelled before it starts, the service can report the cancellation twice: it sets the CANCELLED_EXPANDING status and broadcasts an error, then does so again after the build step. Listeners should get exactly one cancellation error per request.

When `cancelled` is already true before expanding, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Despite the "send error and return" comment, the lines after it do not return, so control probably reaches the post-build check. If `expander` is non-null and `isCancelled()` is true there, the status is set and an error is broadcast a second time, this time with `existingPlaylistId`. That check exists because the main thread can cancel the expander while tracks are being added, so I need to keep it.

I will record the early decision in a final local, `cancelledBeforeExpanding`, and skip the later branch when it is set. I snapshot the value rather than reading `cancelled` again after the build, because the main thread can flip that field in between. Re-reading it could suppress a real mid-build cancellation or misattribute one that was never reported. Tests should check that a cancel before expansion yields exactly one error broadcast, and that a cancel during the build still yields one from the later check.